On the study plan course list, each course's circular progress bar jumps straight to its value instead of filling in smoothly. The pass score line is also formatted as a general number rather than as a score. Both should look polished and consistent with how scores are shown elsewhere.

In StudyPlanCourseAdapter, the bind code sets tvProgress to "started/all" and calls circleBar.setProgress with the same pair, so the ring snaps to its final state. I want it to animate, so I'll call an animateProgress method on the circle bar with the same started and total counts. I still need to check that the circle view provides it and how it handles null counts or a zero total. Recycled rows will probably re-run the animation on rebind, which seems acceptable for a short list.

For the pass score, a score of exactly 0.0 hides tvPassScore; otherwise it shows the score with "分" appended. I'm switching from DensityUtils.formatNumber to a score-specific formatter, DensityUtils.formatScore, so scores render the way other score displays do. I still need to confirm how it treats decimals. A test should pin down the formatted score text and check that the progress text stays unchanged.